When the app subscribes to indications or notifications on a device, such as the eye mask's subscription when a session starts, nothing in the app learns whether it worked. The success and failure results are built but never reach anyone, so a screen cannot react to a link that did not come up. Every subscription result should be posted to subscribers, 0 when linked and 1 when not. Separately, chest stickers should keep joining one stored device however many are tapped in one search, with every sticker's MAC recorded and uploaded.

In BluetoothManage, the indicate and notify paths each have a success and a failure callback. Each builds an IndicateBus, sets its type and a state of 0 or 1, and then drops it. No EventBus post follows, so the object is discarded. Any screen that waits on the subscription result, like the eye mask flow, never hears back. The fix is to post the bus in all four callbacks. I do not want to add a new callback path, because the rest of the app already talks to subscribers through EventBus and IndicateBus.

IndicateBus also carries characteristic data on other events. A subscriber that only cares about subscription results has to separate the two kinds. In the test I filter on getCharacteristicChanged() being null. The state field seems to have a setter but no getter, so the test reads it by reflection rather than me adding an accessor just for the test. The collector records "type:state" strings so that one list comparison checks both the device type and the outcome in order.

The test should show three things. Starting the eye mask (type 4) via Host.addDevice and tapping iv_action yields exactly one "4:0" from the start-up indicate. A later notify on a live link also reports 0. After SimulatedDevices.dropLink, both notify and indicate report 1, which, together with the two steps before, covers both failure callbacks and both success paths. I compare only the first four entries with subList, because further events may arrive after a dropped link and I don't want the test tied to them. The subscriber is unregistered at the end so it does not leak into other tests. A cleaner version would unregister in a finally block.

The chest-sticker test needs strengthening at the same time. It currently taps two stickers and expects the joined MAC list "C8:00:00:00:00:01@C8:00:00:00:00:02", with no separator at the end. That differs from how a single device is stored; the knee film sits as "C8:00:00:00:00:09@". With a third sticker in range and connected, the stored list should read each MAC followed by "@". That matches the single-device form and means a later join can append without special-casing the tail. The two-sticker case probably masked a join that only handled the first pair or formatted the last entry differently. The join code needs a look to confirm that each append adds "MAC@". The expected uploads under the first sticker's MAC rise from 2 to 3, each still with type "3". The knee film must stay untouched, with two stored rows in total.

Edge cases to keep in mind: the search activity must not finish after the first sticker, and this stays asserted. The chest page must still be ChestStickerFragment with the chart icon gone. On the subscription side, a dropped link must still drive the failure callback instead of silently doing nothing, which is what the dropLink step pins down.

Other files change alongside this. The MTU request goes to 23 so each packet carries 20 bytes of data. The device upload URLs become https. BaseActivity gets a default permission set chosen by SDK level, with a screens test asserting the Android 12 set is requested when missing. There are also tests for the presenter detaching its view, the multipart filename, released media players, and a single tap opening one main screen. Those belong to the same batch but not to this file's reasoning beyond staying consistent with it.